Tapping an entry in the About screen does nothing today. Every row should open what it names: the trust badge entry should open the trust badge screen, and the terms of use, consent charter and personal data entries should each open the matching legal web page. Each page needs the right title, should be logged as its own screen, and should load in the user's current locale. The row text should come from the entry's string resource. Users need to reach this legal and privacy information from the app, so these rows have to work.

Right now the fragment's `listener` is an anonymous `EmptyMarker` object with nothing in it. The adapter hands it every row click by calling `action()`, and that call carries no item and no position. So even a real implementation could not tell which entry was tapped. The fragment already has a `createWebIntent` helper. It takes a screen, a title resource and a page name, and builds the link with a `page` path segment and a `locale` query parameter. Nothing ever reaches it from a click.

My plan is to let the click carry the `AboutItem` itself. The adapter will look up the item at the holder's `bindingAdapterPosition` when the click happens and pass it to a listener owned by the fragment. I'll make that listener a small nested class, `AboutItemListener`, that holds the fragment, so the adapter can name its type. It maps the item id to an intent: 1 goes to `OtbActivity`, and 2, 4 and 8 go through `createWebIntent` with the terms of use, usage charter and privacy policy screens, their titles, and the pages "cgu-android", "consent" and "rgpd". Any other id gives a null intent, so nothing starts. I prefer this to keeping the marker and working the row out inside the fragment, because the fragment has no way to learn which row was clicked.

Several other things have to change with this. The adapter's constructor switches to the new listener type. Binding sets the text from `textResId` with `setText`. `AboutItem` becomes public, and its `CREATOR` becomes a plain `DiffUtil.ItemCallback`, so the fragment submits through `ListAdapter.submitList` instead of going through `differ`. The locale query parameter now uses `getCurrentLocaleTag()` in place of `localeCode()`. A new web view activity shows the page with the title and screen-name extras, logs the screen view, and reloads in `onNewIntent` when it is brought to the front again. `createWebIntent` probably already targets it, but I should check that the extra keys match.

Tests should cover these cases. Each of ids 1, 2, 4 and 8 starts the expected intent, with the right page, title and screen for the web entries. An unmapped id starts nothing. The built URL carries the page path and the current locale tag. The row text comes from the string resource.